When the location history screen recomposes with a new content-measured callback but the same density, the toolbar's position callback keeps calling the old callback. Measurements are then delivered to a stale handler. The screen should always report to the current callback.

Right now the position callback, a PositionCallbackLambda built from onContentMeasured and density, sits in the composer's remembered slot. It is rebuilt only when composer.changed(density) reports a change or the slot is still empty. It captures onContentMeasured, but that value is not part of the invalidation check. So if a parent passes a fresh onContentMeasured lambda while density stays the same, the remembered instance keeps the old reference. Position updates then go to whatever that stale closure captured.

My fix is to make the check also depend on the callback. I'll OR in composer.changedInstance(onContentMeasured). changedInstance fits here because the value is a function object, so identity comparison is what matters. I'm using the non-short-circuit | on purpose, so both change checks always run and the composer's slot bookkeeping stays consistent. I'll keep the variable name and update the comment to say both captured values matter. A test should recompose with a new onContentMeasured at unchanged density and assert that the new one receives the measurement.